On the photo screen, after a user picks a picture and taps 编辑 (edit) to crop it, the cropped result never appears. The view keeps showing the uncropped picture, or shows nothing. The crop the user makes should be what is displayed afterwards, and it should be what gets uploaded when they confirm. As things stand, editing a photo before sending it does not work at all.

startPhotoZoom tells the system crop activity to write its JPEG over the file at path. When TO_ZOOM_PHOTO comes back with RESULT_OK, onActivityResult sets path to getZoomPath() and decodes that file. The existing comment already warns that both must name the same file, but they don't. The crop writes to one place and the result is read from another, so the image view decodes a file the crop never touched. The fix could go either way: read back from path, or write to getZoomPath. I'll have the crop output go to getZoomPath(), because the result handler already reads from there. Overwriting the picked file, which may sit in the user's album, is probably not wanted anyway. Both the Javadoc and the result comment need to say the new thing.

The test should pin down this sequence. After the album pick, the shown width is 40. The test then clicks btn_edit, takes the "output" extra from the crop intent, writes a 20x10 picture there, and returns RESULT_OK. The shown width should then be 20, and the upload should still go through. The picture helper probably belongs in the shared test base so this test can use it too.